The drawable loader in GlideDrawableLoader fetches a remote image through Glide using unclear, short-letter class and method names. It should go through Glide's public API, so the code stays readable and keeps working with the Glide library as published.

Right now GlideDrawableLoader builds its request with a chain of one-letter calls on com.bumptech.glide.c_2 and passes an anonymous n<Bitmap> whose callback is a(Bitmap, f). From the bitmap width and height it sets the DrawableWrapper's bounds. These names are unclear and tie the code to a form of Glide that the rest of the project is moving away from. The GlideRequests class elsewhere now calls asBitmap() and similar methods by their public names.

I plan to write it as Glide.with(context).asBitmap().load(url).into(...). The target will be a SimpleTarget<Bitmap> that overrides onResourceReady with a Transition parameter. The body stays the same, so the aspect-ratio sizing against targetHeight should not change. I will call Glide directly here and not through ImageLoader.with, because this class needs nothing from the generated GlideRequests. SimpleTarget is deprecated in newer Glide, but it matches the callback shape the code expects now. A test should check that the wrapper's bounds still follow the bitmap's aspect ratio once it loads.